The Alipay check-in withdrawal manager no longer builds. The classes it relies on have been renamed or moved to other packages: the withdraw manager, the ad config holder, the text decoding helper, the withdraw reward manager and its callback, the withdraw list result type, and the resource class. Neighbouring screens such as the withdraw dialog, float packet and chips dialog already point at the new locations. This file needs to follow them so the project compiles again. The check-in withdrawal, the Alipay binding flow and the success dialog must keep behaving exactly as they do now.

This class drives the check-in reward withdrawal. `withdrawCheckInReward` first checks the cached `mIsBindAliPay`. If it is true, it goes straight to `withdraw`. Otherwise it refreshes the withdraw list and passes the result to `checkBindAndWithdraw`. That method withdraws when the list reports an Alipay bind, and otherwise starts the bind flow through `ChannelRouter` using the settings config and channel 2. `withdraw` sets `mIsBindAliPay` before the request. It builds `WithdrawParams` from a decoded check-in label joined with "后" and a decoded withdraw label, plus `WITHDRAW_AMOUNT`, 2 and the model's `additional`. It then hands these to the withdraw manager singleton. A successful bind shows a toast and reports null to the callback. The success dialog inflates `dialog_alipay_arrival`.

The problem is purely referential. The helper types this file imports have moved or been renamed elsewhere in the project. The other changed screens already import the resource class from `vch.qqf.image.R`, the decode helper as `com.alipay.sdk.reward.DecodeTextView`, and the reward manager as `com.alipay.sdk.m.e0.fuyheia8`. In the new locations the withdraw manager becomes `com.alipay.sdk.m.q.tnjxa2`, the config holder becomes `com.alipay.sdk.m.b0.daeptvw5`, and the list result becomes `androidx.activity.result.vqli0`. Why these names look the way they do is unclear to me. They are simply where the code lives now, and the old imports no longer resolve.

I'll update the imports and every use site to the new types rather than add local wrappers or aliases that keep the old names alive. A facade would hide the mismatch but leave two names for one thing. The sibling screens have already moved to the direct references, so consistency favours doing the same here. Nothing in the control flow needs to change. The bind check, the ordering around `mIsBindAliPay`, and the callback contract stay as they are: false on a null response, and null now followed by true after the dialog is confirmed.

The risk lies in assuming the relocated types are drop-in equivalents. I still need to confirm several things. `fuyheia8.OnFunctionCallback` must keep `onFinished` taking a nullable boolean, since the bind path passes null. `fuyheia8.refreshWithdrawList` must still deliver a `vqli0` whose `bind` field exposes `isBindAliPay()`. `tnjxa2.getInstance().withdraw` must accept the same activity, params and lambda shape. `daeptvw5.getInstance().getSettings().getConfig()` must return what `ChannelRouter.route` expects. On the resource side, `R` needs to carry `layout.dialog_alipay_arrival` and the strings `common_check_in`, `common_withdraw` and `common_alipay`. `DecodeTextView.getDecodeText` must be a static method that accepts a context and a string id, the same way the other screens call it.

Outside this file, any caller that passes a lambda or implementation typed as the old callback interface into `withdrawCheckInReward` has to switch as well. Otherwise the public signature change breaks them. That probably includes whatever check-in screen invokes this manager, and I'll search for its usages. Leftover imports of the old package paths elsewhere need the same sweep.

For verification, the first bar is that the module compiles. Beyond that, a test should check the callback sequence. With a cached bind, `withdraw` runs without a list refresh. With an unbound list, or a null one, the router is invoked, and a successful bind reports null. A null withdraw response reports false. A successful one reports null and then true after the positive click. When the activity is finishing or destroyed, success is reported immediately. A test should also check that the params' title is the decoded check-in text, then "后", then the decoded withdraw text, so the resource swap doesn't quietly change what the server receives.